The generated `_Bean` classes for application-scoped beans ignore the `CreationalContext` handed to `get`. Instead they build a fresh internal context for each lookup. This ties the classes to an internal Arc implementation type. It also cuts off the caller's context, which makes dependent-object tracking inconsistent. `get` should use the context the caller passes in.

Today `InfinispanClientProducer_Bean.get` receives a `CreationalContext` but never uses it. It asks the active `ApplicationScoped` context for the instance and passes `new CreationalContextImpl<>(this)`. Any dependents created while the bean is built therefore attach to a context the caller never sees. The code also depends on `io.quarkus.arc.impl.CreationalContextImpl`, an internal type. The fix is to forward `creationalContext` straight through and drop that import. `Reflections` stays imported because it is still needed here.

The same pattern repeats across many sibling bean classes: `JobStreams_Bean`, `MediatorFactory_Bean`, `SmallRyeHealthReporter_Bean`, `KafkaConnector_Bean` and others. They all need the identical two-line change so the behaviour stays uniform. One edge case still needs a look: callers that pass null. A test should check that the context passed to `get` is the one that reaches the scoped context. It should also check that repeated `get` calls still return the same application-scoped instance.